The static provider methods in the InternalSearchFeature companion factories take parameters named with cryptic abbreviations such as ldffi, shi, lhi, rihi and tci. These are hard to read and debug. The parameters should use descriptive names that match their interface types, consistently across all of these factories, with no change in behaviour.

Right now providesShopifySearchAndDiscoveryFilterDataSource takes five parameters named from the initials of their types: ldffi, shi, lhi, rihi and tci. It passes them unchanged to InternalSearchFeature.Companion.providesShopifySearchAndDiscoveryFilterDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The names say nothing useful, and tci doesn't even match the initials of BelvirexConfigurationInterface, which is confusing. I'll rename them to launchDarklyFeatureFlag, shopifyHelper, logHelper, rawIdHelper and belvirexConfiguration, which are the type names without the Interface suffix.

Java parameter names are not part of the method signature, and the argument order stays the same. That means callers and Dagger wiring are unaffected, and this is purely a readability fix. To keep things consistent I'm applying the same scheme to the sibling factories for the search, collection-sort (resourceRepository) and recommendations data sources. I should still check whether any other factories in the module use the old abbreviations. Since behaviour doesn't change, no new test is needed. Compiling successfully and passing the existing injection tests should be enough.